The face-adjust handler, MultiTypeHandler2, is still wired to the old touch, reset and slider callback names. Other callback holders, such as ActionDispatcher and MultiTypeHolder2, have already moved to the shared click-and-progress listener contract. This handler should serve that same contract, so it can be passed anywhere those holders are accepted and its face-adjust touch and slider behaviour keeps working unchanged.

Today MultiTypeHandler2 overrides handleTouch, which forwards the event to the FaceAdjustPresenter held by the FaceAdjustFragment payload. It also overrides clearState, which does nothing, and onSliderChanged, which only applies progress when fromUser is true. Those names no longer fit the listener contract the sibling holders implement. ActionDispatcher now uses onResetClick and onAdjustValueChanged. MultiTypeHolder2 documents dispatching on onTouch, onResetClick and onAdjustValueChanged. I want this handler to match them by adding ClickAndProgressListener to its implements list. I'm not keeping the old names alongside with delegating bridges, because the @Override annotations suggest the supertype methods themselves are being renamed, so the old names would probably stop compiling.

The method bodies stay as they are. Touch still delegates to handleTouchEvent(motionEvent, view), the reset stays a no-op, and only user drags change values. One thing to watch is the other interfaces this class already implements, like SeekBarChangeListener, BundleCallback and HistoryListener. They may still declare the old names, so I should check each one before assuming the overrides resolve. I also need to find any callers that invoke handleTouch, clearState or onSliderChanged directly. A test should confirm that onAdjustValueChanged with fromUser false leaves the fragment's values alone, that a user-driven call updates them, and that onTouch returns whatever the presenter returns.